The JavaScript bridge's WebSocket send path and the subtitle-language list's selection refresh both go through small in-house helpers. These duplicate functionality that the project already gets elsewhere. The hex/UTF-8 payload conversion should use the standard okio byte-string facilities that the WebSocket layer already works with. The deferred list update should go through the same focus/posting helper the other live dialogs are moving to. The goal is to retire the redundant helpers without changing behaviour: binary frames still go as type 2 and text frames as type 1.

Today MultiCallback's WebSocket send handler has two paths. When the second argument is true, it lowercases the string, converts it with ByteCodec.decodeHex and sends it with type 2. Otherwise it uses ByteCodec.encodeUtf8 and sends with type 1. It also pulls in an unused-looking ByteData.companion local in each branch. I'll switch both conversions to okio's ByteString.Companion decodeHex and encodeUtf8, keeping the local-companion shape. Lowercasing before decodeHex stays. An odd-length or non-hex string will now fail the way okio fails, so a test should pin that valid hex becomes the expected bytes on type 2, and that plain text becomes UTF-8 on type 1. It should also check that the type numbers don't swap. WebSocketSession.send probably already accepts okio ByteString, but that signature needs a look, since the old ByteData type may have differed.

In the subtitle-language case, when the selected position changes, the code posts a TaskRunnable (kind 18) to adapter.recyclerView via DialogUtils.postToView. I'll route that through InputWatchers.postFocusTask instead. This matches LogRefreshTask, which is moving from DialogUtils to InputWatchers. I should confirm postFocusTask still posts rather than running synchronously, so that selectedPosition is updated before the refresh. The unchanged-index early skip stays. Other callers of ByteCodec and DialogUtils still need checking before those classes can go.